The vote popup's bookkeeping drifts. When the remaining free-vote pool is already negative and someone types more than it holds, the player's count drops and the pool resets to zero. When a typed amount is below the minimum per player, the player is raised to that minimum without the pool paying for it. Votes should be conserved: whatever a player gains must come out of the pool.

In the branch where numToAdd exceeds ticketCount, the code shows the "剩余票数不足！" toast, adds ticketCount to the player's number and sets ticketCount to 0. That is only correct while ticketCount is not negative. If it is negative, the player loses votes and the deficit is wiped out. In the branch that shows the "至少投…票" toast, numToAdd is set to 0, so the following ticketCount subtraction does nothing, yet bean.setNumber(singleTicket) still raises the player to the minimum. Those extra votes come from nowhere.

For the overflow branch I add only Math.max(ticketCount, 0) to the player and keep Math.min(ticketCount, 0) as the new pool. A positive pool still drains to 0, as the comment's example of 5 current, 3 free and 20 typed ending at 8 shows. A negative pool stays as it is and the player is not lowered. For the minimum branch I set numToAdd to singleTicket minus the current number before the bean is updated, so the existing subtraction charges the pool for the gap. This can probably leave ticketCount negative, which is why the overflow branch now has to tolerate that. Tests should check the 5/3/20 example, a negative pool with a large input (player and pool unchanged), and a below-minimum input (player at singleTicket, pool reduced by the difference).